In the infractions table, row icons sometimes never appear: the loading shimmer keeps spinning, or the fallback icon is missing. When the list is scrolled, a row can also briefly show, or end up with, the icon from a different infraction. Each row should reliably end up showing its own image or the fallback icon, with the shimmer hidden, even during fast scrolling.

Both view holders in AdapterInfractionsTable, the infraction row and the position row, call showLoadingIcon and then pass an anonymous Target straight into Picasso's into(). Nothing else keeps that object alive. Picasso probably holds targets only weakly, so the target can be garbage-collected before the bitmap arrives. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, hideLoadingIcon is never called, and the row stays on the shimmer. Recycling adds a second problem in the infraction holder. An earlier request for the same holder can still finish after a rebind and write the old infraction's bitmap into itemInfractionIcon.

I will store the target in a private imageTarget field on each holder and assign it with also { imageTarget = it } as it goes into into(). The holder then keeps a strong reference for as long as it lives, without changing the callbacks. In the infraction holder's bindView, I will first cancel any pending request for the old imageTarget and clear itemInfractionIcon, so a recycled row shows neither a stale bitmap nor a late one. A test should bind one holder twice with different images and check that only the second image lands. It should also confirm that the shimmer hides on both success and failure.